On the social options screen, the Facebook and Twitter rows show only their icons, not their names. Each row should show the service name next to its icon, so users can tell the two login entries apart without relying on the icon alone.

In CFOptionsSocial, both rows are built by inflating the same optionssocialitem layout into the list. After inflation, only the socialloginicon image is set: fb_icon for one row and tw_icon for the other. The socialloginname TextView in each row is never filled, so it keeps whatever the layout defines. Because both rows share one layout, it cannot tell Facebook from Twitter. The fix is to set the name per row in code, right beside the icon. I'll use the existing strings ticker_filters_social_fb and ticker_filters_social_tw. They are probably already used for the ticker filters, so the names should match what users see there and no new strings are needed.

Row order matters. Facebook is added first and Twitter second, and OptionsTest reads the rows by index. I'll add an assertion to that test: open the optionssocial screen, take child 1 of sociallist, and check that its socialloginname text equals the Twitter string. That checks the label is set on the correct row. The existing login-state checks on sociallogintext should still hold.